The eight settings parsed from each ad-slot config string have meaningless names. Reading the gating code in the activities, you can't tell which value is the daily show cap, which is the daily click cap, the show delay, the three load-weighing inputs, the network name or the ad unit id, so every change risks mixing up arguments. Each setting should be named for what it means, everywhere it is read, including the tests. Parsing, limits and when an ad loads or shows must stay exactly as they are today.

The overdrive class takes a comma-separated config string, such as config.beck22 or data.beck32, and reads its first eight fields. Every space is stripped, so " 1 2" reads as 12. The fifth numeric value is raised to 1 if it parses to zero or below. The seventh field is lowercased. If there are fewer than eight fields, or a numeric field fails isNumeric, everything falls back to zeros and empty strings. The results land in fields called kalki, doses, counseling, relaxing, bowie, checking, calendar and abhisumat. Nothing in those names hints at their role.

The roles only show up at the call sites. In orlando, kalki and counseling are compared against entrance.shownToday and entrance.clickedToday for slotThree and slotFour, so they are the per-day show and click caps. relaxing, bowie and checking go to entrance.loadQualifies in that order. calendar goes to setAdNetwork. abhisumat is the id passed to loadAndShow and preload. doses is the delay argument to loadAndShow and showPreloaded. I plan to name them maxShownPerDay, maxClickedPerDay, delay, network and adId. For the three loadQualifies inputs I'll use minimumLoadsForFirstWeighing, weighingInterval and maxWeighings, which probably match what loadQualifies does with them. I should check its parameter names before settling on these.

I'm going with a plain field rename. Adding getters or an accessor layer would mean touching every read site anyway, and it would add indirection the class doesn't need. Leaving the names and adding comments at each use would just repeat the explanation across orlando and banner, and those comments would drift. Renaming the fields in place keeps every expression the same shape: the same comparisons (>= in the "do nothing" branches, < in the positive checks), the same argument order, the same short-circuit order in banner's bildReady and lockedReady.

Nothing in the behaviour should move. The parsing logic, the floor on the fifth value, the lowercasing of the network, and the all-zero fallback in each else branch stay as they are, with only the assigned names changing. One thing to watch: the constructor comment and the inline comment about the floor mention bowie by name. Both need rewording, or they will point at a field that no longer exists. I also must not touch the preference keys read alongside these values, such as "chandrakumar", "supported" and "colts". They are string keys, not fields of this class, and changing them would change runtime behaviour.

Several places read these fields. orlando uses them in three spots: the slotThree/slotFour setup, the showPreloaded path, and the preload refresh that releases ads when preloadedPlacement differs. banner uses them in the bildReady and lockedReady gates, plus a later block that rebuilds lockedReady. OverdriveTest asserts on every field. The compiler will flag any reference I miss, but I still need to check whether other activities in the package read these fields.

The tests should pin down that the rename is purely cosmetic. The existing case, "1 2,2, 5,1,-3,4,ABC,x,ignored", should still give 12, 2, 5, 1, then 1 for the floored interval, 4, "abc" and "x", each asserted under its new name. That covers the in-field space removal, the floor, the lowercasing and ignoring fields past the eighth. The rejection loop should still show that the six numeric fields sum to zero and the two strings concatenate to empty for each malformed input. That covers both the short-input path and each non-numeric branch.